The login screen's view model has to be built by hand, so it cannot be provided the way the other injected view models are. The login-result handler cannot reach the certificate step it needs to start. The suspended-account screen has nowhere to read a refused login's code and description from.

Today `LoginViewModel` takes `wc3`, `o93` and `hd3` through a plain constructor and keeps all three private. It exposes login, certificate and unsubscribe results as `dt1` holders plus the form fields. `LoginResultObserver` calls `model.generateCertificateUseCase.execute(...)` when MOBILE_CERT is on, which cannot compile while that property is private. So I am dropping `private` from it. I am not adding a pass-through method because the observer already addresses the use case directly.

I am marking the class `@HiltViewModel` with an `@Inject` constructor. `wc3` and `hd3` now have injectable constructors. `o93` and `bg3` still need a look to confirm Hilt can build them. For the suspended-account screen I am adding `errorCode` as `dt1<String>` and `errorMessage` as `dt1<String?>`, because a refusal may arrive without a description. Whoever posts to them still needs wiring. A test should check that Hilt resolves the view model and that a refused login's code and a null description both come through unchanged.